In the order list, rows get recycled. When a row that once showed a shipped order (mark 2) is reused for a mark 0 or mark 1 order, the address and courier areas still react to taps. When a mark 0 or 1 row is reused for a shipped order, the courier block and the charge and ship time blocks can stay hidden. Each row should show and respond exactly according to its own order state.

The adapter sets per-state visibility in the switch on getOrdersMark(). Case 2 currently sets only the click listeners on ll_addr and ll_kdLayout and leaves visibility alone. Cases 0 and 1 hide ll_kdLayout and ll_ship_time_layout, and case 0 also hides ll_charge_time_layout. Because holders are recycled, a mark 2 row depends on whatever visibility the previous binding left behind. A reused mark 0 or 1 row keeps the onClickListener that an earlier mark 2 binding attached.

I'll make each branch fully state its own properties. Case 2 explicitly makes ll_kdLayout, ll_charge_time_layout and ll_ship_time_layout visible. Cases 0 and 1 clear the listeners on ll_addr and ll_kdLayout by passing null. I'm assuming the holder's setClickListener accepts null and detaches the listener; that needs a quick check. Case 1 still doesn't touch ll_charge_time_layout, and case 3 and later cases probably deserve the same review. A test should bind a holder as mark 2, then as mark 0 or 1, and assert there are no click callbacks. It should also check the reverse order and assert the three layouts are visible.